String resources in the login, registration, phone/email verification and block editor screens are fetched through `ResUtils.getString2`, while other code uses `ResUtils.getString`. Having two lookup helpers with no clear difference is confusing. Callers have to guess which one to use, and the text shown in titles, toasts, dialogs and tracking events may not come from one consistent source. Every such lookup should go through the single `ResUtils.getString` helper, so that every screen resolves localized text the same way. The visible text and the logged messages must stay exactly as they are now.

In the verify fragment, `ResUtils.getString2` supplies several strings. It sets the activity's `tvTitle`, choosing between Code_Login, EmailVerify/PhoneVerify and BindingEmail/BindingPhone depending on `isLogin`, whether `phoneNum` is empty, and the `IsEmail` preference. It also supplies the EnterVerifyCode toast and the VerifyCodeError string passed to `trackCodeEvent`. The same pattern appears in the login and register activities, in the login fragment's `logLoginEvent` and `showFailure` calls, and in the block activity's dialogs. It is unclear why a second variant exists. Before switching, I need to read both methods in `ResUtils` and confirm that `getString` resolves the same text: the same context, the same locale handling, and no extra formatting. If they differ, the switch would quietly change what users see or what analytics receive.

I am replacing the call sites rather than turning `getString2` into a wrapper around `getString`. The goal is one helper that new code will naturally copy. A wrapper would keep the ambiguous name alive and invite more uses of it. Once no caller is left, the second method can probably be deleted. I should search the whole project for remaining references first, because other files also use it.

This is a mechanical change across many files. The risk is missing a call or changing an argument by accident. Each replacement must keep the same resource id and the same ternary choice; for example, the `SpUtils.getBoolean("IsEmail")` branch when `isChangePassword` is false must still pick BindingEmail or BindingPhone. Some toasts already pass a resource id straight to `Utils.showToast` and do not need to change. Strings sent to `logLoginEvent` and `trackCodeEvent` matter as much as displayed text, because a change there would split analytics data.

A test should pin down the resolved strings. The verify screen title should be correct for each combination of login mode, phone presence and email flag. The EnterVerifyCode toast should appear when the code is shorter than 6 characters. The event strings given to the tracking calls should equal the resource text in the active locale. Checking the block editor dialogs' button labels under a non-default locale would show whether locale handling is consistent.